The project-screen analytics events still declare their parameter maps as allowing null values, while the events are meant to report only non-null parameter values. These overrides should carry non-null values too, so the events stay consistent with the base event and nothing null can be reported.

Each of the three project-screen events overrides `params` as `Map<String, Any?>` and builds it as `super.params` plus a small map of its own fields (`bounty`, `balance`, `price` and so on). Because `+` keeps the later map's values, the event's own keys replace any matching base keys. That behaviour is fine; only the declared value type is too loose. I'll narrow each override to `Map<String, Any>`, which probably matches what the base class's `params` expects now. I won't filter nulls out at runtime. If `bounty`, `balance` and `price` are non-null, the merged map is already `Map<String, Any>`, so the type just follows.

One thing still needs a look: if any of those fields is declared nullable, this won't compile. In that case I'd have to decide on a default rather than quietly dropping the key. The other event classes also need updating in the same pass. The feed `Close` event's `screen` becomes an override, and `BundleViewClickEvent` reads `screen` directly. A test should pin down that each event's `params` contains the base keys and that its own keys win on a clash.